This fragment doesn't build against the standard AndroidX APIs. Its fragment transactions and alert dialog call short single-letter methods such as n(), r(), g(), i(), q(), o() and s(), which are not what FragmentManager, FragmentTransaction or AlertDialog.Builder expose. It also imports a project-local URLEncoder instead of the standard one. It should compile and keep its current behaviour: moving to the generation screen after a successful insert, and showing an "Alert" dialog with an "Ok" button for non-empty messages.

After a successful insert, the fragment resets gen to 0 and sets up the tabs. It then calls fragmentManager.n() on the child fragment manager, followed by r(R.id.partLabourFrag, new Workshop_generation_fragment(), data), then g(null), then i(). showAlertOk builds an AlertDialog.Builder and calls q("Alert"), i(msg), o("Ok", dismiss) and s(). The meaning of these names is unclear, and they don't match the documented APIs. From their arguments I read them as beginTransaction, replace with a tag, addToBackStack, commit, setTitle, setMessage, setPositiveButton and show. The sibling billing and estimation screens use the same pattern and need the same treatment. There, j() stands where commitAllowingStateLoss is meant. So I keep plain commit() here, because this call site uses i() and I don't want to change state-loss behaviour.

I also switch the URLEncoder import to java.net.URLEncoder. I still need to check its call sites. java.net's encode takes a charset name and declares UnsupportedEncodingException, so each call must pass that argument and handle or already catch the exception. Other files using the project-local class probably need the same look.

A test should pin down a few things. After a successful insert, partLabourFrag holds a Workshop_generation_fragment tagged with data, and one back-stack entry exists. showAlertOk with text shows a dialog titled "Alert" with an "Ok" button that dismisses it. showAlertOk with an empty string shows nothing.